The chat image processor no longer builds against the shared utilities and result types. The compress helper it imports has moved, and the upload result's success check is now a method rather than a property. It needs updating so image messages still compress, upload and send as before.

ImageProcessor imports compressImageFile from app.kit.base.util, and that path probably no longer resolves because the helper now lives under app.util. It also reads result.isSuccess as a property on the value returned by CommonRepository.instance.uploadAli. The result type now exposes success and error checks as functions, so the property reads fail to compile. VideoProcessor, the account and wordbook view models, SmsLoginActivity and MaterialObserver all need the same switch to calls. I could put a property alias back on the result type, but that would leave two spellings of one check across the codebase. Moving every call site to the function form is cleaner.

The upload logic itself must stay exactly as it is. remotePath is assigned from result.data only when the upload succeeds. On failure it stays empty and the method returns false, so the next attempt uploads again. A test should upload once successfully and check that remotePath is set, then fail an upload and check that it returns false and leaves remotePath empty.